The recommend screen's fragment does not build against the real libraries and the rest of the module. It refers to the time picker, its type constants, its listener callbacks and content view, and the RxBinding click helpers by short, unclear names that match no public API. It also names a presenter type and component accessor that do not line up with the surrounding code. It should compile against the real library and module APIs and behave exactly as it does now. Toolbar, click, picker and popup behaviour must not change, and it should read like the sibling screens.

Today the fragment declares its three time pickers as `b_2`, imported from `com.bigkoo.pickerview.e`. It builds them with mode constants from `com.bigkoo.pickerview.d.b_2` (HOURS_MINS, YEAR_MONTH_DAY, ALL). Each popup wraps the picker's field `b`, is full width (`p.x`) and is a fixed 210dp tall. The listeners implement `b_2.a_2` through two overloaded methods, `a(Date)` and `a()`. Click streams come from `o.d(...)`, and the toolbar's navigation and menu streams come from `u.b(...)` and `u.a(...)`. None of these names match the public API of the pickerview or rxbinding2 libraries, so the file cannot compile against them. It is also hard to tell which overload of `a` is the select and which is the cancel.

The fix is to use the real library names: `TimePickerView` from `com.bigkoo.pickerview.view`, `PickerType` for the mode, `rootView` for the content view, and `OnTimeSelectListener` with `onTimeSelect(Date)` and `onCancel()`. For the streams I use `RxView.clicks`, `RxToolbar.navigationClicks` and `RxToolbar.itemClicks`. The mapping follows from how each call is used. `u.b` feeds `onBackPressedSupport`, so it is the navigation click. `u.a` is filtered on `getItemId() == R.id.send`, so it emits menu items. `o.d` on text views drives plain click handlers. The other screens that use the same pickers, such as CreateOrderActivity, LoanDetailsFragment and CustomerDetailsFragment, are being moved to exactly these names. Matching them keeps the screens consistent, which is better than wrapping the unclear names in local helpers.

Two module-level references also need fixing. The generic parameter is `RecommendFragmentPresenter`, while the presenter naming elsewhere is `XxxPresenter`. I switch to `RecommendPresenter`, which probably is the actual class name; I still need to check that it exists and implements the contract. `setupComponent()` calls `getFragmentComponent().inject(this)`. In this module the base fragment probably provides `createComponent()` instead, so I call that. I need to confirm that the returned component declares an `inject` for this fragment type. The other modules move to per-type methods such as `injectLoanDetailsFragment`, so the naming here must match whatever this component declares.

Behaviour must stay the same, and the edge cases are all in the filters and callbacks. The customer selector on `tvInput` must still open only when `customerId == null`. The send action must still ignore menu items other than `R.id.send`. `tvConversation` must still call `validateVerifyItems`. Each picker's select path must call its own presenter handler: `onHmSelected`, `onYmdSelected` and `onYmdhmSelected`. Each cancel path must call its matching cancel handler and then `dismissPopups()`, which closes every open popup, not just its own. If I swapped select and cancel while renaming the overloads, the screen would silently break, so I map each `a(Date)` to `onTimeSelect` and each no-arg `a()` to `onCancel`. The popup sizes and the `backgroundAlpha(1f)` dismiss listeners stay as they are.

I leave the rest of the file alone: the Glide imports, `DensityUtils.dp2px`, the RxBus subscriptions and `bindToLifecycle()` composition are already correct. The sibling screens have their own matching fixes, and their Glide and DataBinding references are being cleaned up the same way. Here I only touch what does not resolve.

For verification, the first check is that the module compiles. After that, a test should confirm the wiring. Navigation clicks trigger back. Only the send item calls `submitLoan(verifyItems, selectedIds)`. Input clicks are ignored once a `customerId` is set. For each of the three pickers, a selected date reaches the right presenter method, and a cancel calls the right cancel handler and dismisses all popups.